The long number fields cannot take many values in range when typed a digit at a time. Every keystroke is checked against the field's minimum and maximum, so with a range of 10 to 99 the first "1" is refused and 25 can never be entered. A lone "-" is refused even when negatives are allowed. Users should be able to type any in-range value key by key. Digits that could only lead out of range should still be refused.

Right now the field's document filter builds the text the edit would produce and calls super.insertString only when validateContent accepts it. That check needs the partial text to be a complete in-range value. Any intermediate state is rejected: a "1" below a minimum of 10, or a bare "-". The rule is right for the final value but wrong for text still being typed.

I want a looser check for insertion. It should accept text that is valid already, or that could become valid once more digits are added within the column count. For a prefix with k more digits, the possible values form one contiguous range. For a non-negative prefix that range runs from prefix×10^k to prefix×10^k + 10^k − 1, and it mirrors below the prefix for a negative one. I test each k for overlap with [m_minValue, m_maxValue]. I clamp at the ends of long and stop once multiplying by 10 would overflow. A lone "-" counts as a zero prefix, but only when m_minValue is below zero. Text that does not parse stays rejected, and so does text already at or past getColumns() that is not valid.

The looser rule means a field can lose focus holding an unfinished value such as "1". So focusLost checks for non-empty text that fails validateContent and passes it back through setText before lostFocus. I still need to confirm that the field's setText really brings that text into range. A test should type "253" into a 10..99 field and expect "25". It should expect "-7" in -50..50, and an empty field after typing "-" when the minimum is 0.